The test helper that picks a file on a matching-files screen can only tap the main "add files" control (linAddFiles). Screens that show no files offer their own add button. Tests need to pick through that button too, so the empty-screen path, such as a RAW sub-list format, gets covered.

Today `Screens.pick(MatchingFilesActivity, File)` finds `R.id.linAddFiles` in the fragment's view and asserts that clicking it works. It then checks that the next activity started for result is an `ACTION_OPEN_DOCUMENT` request with request code 1299, and answers it with the file. The control id is hard-coded. A test that reaches a screen whose no-files layout is visible, and wants to use the button inside that layout (probably `R.id.btn_add_files`), cannot reuse the helper. It would have to copy the picker checks and the answering logic.

I'll add an overload that takes the control's id and run the existing body through it. The two-argument version delegates with `R.id.linAddFiles`, so current callers behave the same. I prefer this to a separate helper because the picker assertions stay in one place. A test should open the "dng" format from the camera-raw sub-list and wait for the no-files layout. It should then pick through `btn_add_files` and confirm the converter opens with extension "dng" and the copied file under `.rawFiles`.